The icon classes call their overridable members by names that no longer match the base icon classes. The label or name hook, the painting method and the colour fields (inactive, active and accent) are all named differently from the base. As a result this document-edit icon, like its siblings, overrides members that are out of step with the base. The icons should line up with the base naming again and render exactly as they do today: pencil, eraser and frame each in their current colour for each state.

DocumentEditIcon overrides getLabel() only to return super.getLabel(). It paints in paintIcon(Graphics2D, boolean enabled). Its colours come from inactiveColor and activeColor. The base class is moving to cacheKey(), paint(...), disabledColor and highlightColor. Other icons such as ZoomIcon, DumbbellIcon, LoginIcon and CheckBadgeIcon follow the same renaming. So here I rename the override to cacheKey() delegating to super.cacheKey(), rename paintIcon to paint, and swap inactiveColor for disabledColor and activeColor for highlightColor. The @Override annotations make the compiler flag any method name I miss. I considered keeping the old names as deprecated forwarders, but the sibling icons switch directly, so staying consistent is simpler.

The colour logic must stay the same. The pencil uses color when the icon is selected or enabled, and disabledColor otherwise. The frame uses color when selected, highlightColor when enabled and not selected, and disabledColor otherwise. I update the comments to use the new field names. The javadoc @see still points at BaseIcon#getLabel(), so that reference probably needs a look. The cache key is a pure pass-through and should equal the base key. A rendering test should check the three states (selected, enabled, disabled) and confirm that the pencil and frame pick the expected paints, matching the output from before the rename.